The back/close icon listener class used by the finance and math screens has an unclear name, t_2, so nobody reading a fragment can tell what its click handler does. It should carry a name that says what it is, with behaviour unchanged across every screen that uses it.

In FinanceFixedDepositFragment, onViewCreated attaches new t_2(15, this) to binding.iconView. The same class is attached in many other fragments, each with its own integer: 7 for CAGR, 8 for car loan, 10, 12, 13, 16, 19, 20, 26, 29 and so on. That integer probably selects which screen's handling runs, and the listener sits on the screen's back or close icon. The name t_2 tells a reader none of this. I'm renaming the class to BackIconClickListener and keeping its package and its (int, fragment) constructor, so every call site only changes the import and the class name.

The alternative would be a separate listener per fragment. That would spread the switch across many files and risk breaking the code assignments, so I'm not doing it. All users have to move together, including fragments I haven't opened yet, or the build breaks. Each fragment must keep its existing number, 15 here. A test should check that tapping iconView on this screen still does what it did before.